Robolectric gives each test a new application but keeps the app's static objects. The preferences cache built for an earlier test therefore carries over into later tests. Launch and home tests then start from stale state instead of a freshly started app, and may pass or fail depending on test order. Each test should begin as a new app process.

StandIn.start() sets up the stub server, the "gpoint.server" property and AppConstants.appId. Nothing resets the app's own singletons, though. PrefsCache keeps its object in a static field named instance, so after the first test it still points at a cache tied to an old application and holds that test's saved preferences. LaunchTest and HomeTest set up in @Before, which means a guide passed in one test can leak into the next. I'll add a helper, freshProcess(), that clears PrefsCache.instance so the next access builds a new cache against the current application. Both @Before methods call it right after start().

The field is private, so I reach it by reflection and rethrow a ReflectiveOperationException as IllegalStateException. That way a rename breaks loudly instead of silently doing nothing. I'd rather not add a test-only reset method to the production class. Other static caches may need the same treatment later; that still needs a look.

A test should pin down that a fresh LaunchTest always shows the guide first. Relaunching within one test goes through host.closeAll() and lands on HomeActivity.